The Edge Mode analyzing screen does not behave right. When it opens, the analysis step never actually runs, so the screen just sits there. Leaving the screen also ends in different states depending on how the user leaves. Pressing back cancels Edge Mode and closes the screen. Being paused with popOnPause set only turns an override on before popping. The analysis should start once when the screen appears, and every way out should cancel Edge Mode the same way before returning to the previous destination. A rotation or other configuration change must not count as leaving.

Right now the LaunchedEffect keyed on Unit only builds an EdgeModeAnalyzingCoroutine for this fragment and then drops it. Nothing calls run on it, so the analysis work never starts. The comment above it promises that the work starts once on entering composition, is not restarted on recomposition, and is cancelled when the content leaves. I want to keep that promise by calling run() inside the effect. Unit stays as the key, so recomposition still does not restart it.

The content inside ThemedContent is delegated to EdgeModeAnalyzingBlock, which hides both the drawing and the back handling. I would rather have both in the fragment where they can be read. I draw the analyzing scaffold directly and register a BackHandler whose callback invokes EdgeModeClickAction with this fragment and kind 0. That path calls getEdgeModeService().cancelEdgeMode(true) and then popBackStack(), the same order EdgeModeNavigateBackAction and EdgeModeStateCollector use on the main Edge Mode screen. Reusing that action keeps one definition of "leave analyzing" instead of writing the cancel-and-pop a second time. The AnalyzingEnvironmentContent call in the other composable now gets the lambda argument applied. How that shape is meant to be read is unclear, and it still needs a look against its declaration.

onPause is the odd exit. When popOnPause is set and the activity is not changing configurations, it calls setOverrideOn(true) on the service and then pops. I switch that call to cancelEdgeMode(true) so that a pause-driven exit leaves the service in the same state as the back press. The ordering comment still holds: the service is updated before the pop, so the previous destination sees it when it resumes. The isChangingConfigurations guard stays, so rotation does not cancel anything.

A test should check three things. First, the analysis coroutine runs exactly once after the content is composed and is not relaunched on recomposition. Second, a system back press calls cancelEdgeMode(true) before popBackStack. Third, onPause with popOnPause true calls cancelEdgeMode(true) and pops, and it does neither during a configuration change or when popOnPause is false. Other places that still call setOverrideOn on this path probably need the same review.